InvitesAdapter.highlightRange passes a bare 17 as the span flag, and its doc comment has to explain what that number means. Replacing the literal with the named framework constant makes the intent clear without changing behaviour. This matches the same cleanup going on across the codebase.

Right now highlightRange wraps the string in a SpannableString and sets a ForegroundColorSpan with color_333333 over [i, i2) using flag 17. The doc comment exists partly to say that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A reader has to trust that note or look the value up. If someone later edits the number, the comment silently goes stale. I'm switching to Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. Then the comment can drop its flag explanation and keep only the range and IndexOutOfBoundsException notes. I'm not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE. That would change how the span grows if text is inserted at its start, and the goal here is naming, not behaviour.

The constant has the same value, so callers see identical output. Nothing else in this file should need to change. A test would check that the span covers exactly [i, i2), carries the expected colour, reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags, and still throws for out-of-range indices.